The "value was reset" toasts in the detail and action-field fragments pass a bare 0 as the duration to MyToast.show. That number hides what it means and breaks easily. The calls should name the standard Android short duration so the intent is clear. What users see should not change.

When a dependent child field gets cleared, EmbeddedGroupDetailFragment calls MyToast.show with the message "Field \"<name>\" value was reset." and a literal 0 as the last argument. The same 0 shows up in EntityDetailBaseFragment and twice in ApplyGroupActionFieldsFragment. A bare 0 doesn't tell a reader it means a duration. It also ties the code to the platform's numeric value instead of the named constant. Toast.LENGTH_SHORT is the named constant, and it is probably 0, so switching to it should keep the behavior the same. I still need to confirm that MyToast.show passes this argument straight through to Toast as a duration, and doesn't read it as some other flag.

I'm not adding a helper overload or a new MyToast constant. The goal is just to make the existing calls readable, and Android's own constant is the obvious name. This file doesn't import android.widget.Toast yet, so it needs that import, and EntityDetailBaseFragment needs it too. ApplyGroupActionFieldsFragment needs the import unless it already has one. Other MyToast.show calls in the project may also pass raw numbers and are worth a search. A test would check that resetting a non-empty child field still shows the reset message with a short duration and still clears the field.